The document-download list decides how each row looks by comparing the download status against bare numbers such as 3 and -2. Comments are the only thing that explain them, and they are easy to get wrong or let drift. The status comes from the FileDownloader library, which already names these states. The row view holder should read as downloading versus paused, with no change to what the user sees. Its layout code also has a redundant duplicate call and casts that add noise. The point is clarity, so future changes to download states don't rely on remembering magic numbers.

Today the view holder asks `DocumentDownloadManager.getInstance().getStatus(documentItem)` for an int and branches on it in `updateDownloading`. If it is 3, the row shows the downloading icon, the blue progress drawable and the `#4196EB` text colour. If it is -2, it shows the pause icon, the pause drawable and `#96A0AA`. Any other value leaves the current views alone. An inline comment explains that 3 means downloading and -2 means paused, and the Javadoc repeats the raw numbers. The same numbers appear in the adapter's switch, in both download fragments' click handlers, and in the preview utility's check for -3, meaning completed.

These values match FileDownloader's status codes, and the library exposes them as constants on `FileDownloadStatus`. So I'll compare against `FileDownloadStatus.progress` and `FileDownloadStatus.paused` and drop the explanatory comment, because the names now carry that meaning. I'll also update the Javadoc so it talks about progress and paused instead of numbers. I'm not adding a local enum or wrapper. The manager returns the library's status directly, so a second vocabulary would just be one more mapping to keep in sync. I still need to confirm that `getStatus` passes the library value through unchanged and doesn't remap it. If it remapped, the named constants would silently mean something else. The constants are bytes and the status is an int. Equality comparisons widen fine, and in the adapter's switch the byte constants are valid case labels.

While I'm in the holder, I'll clean up the layout helpers. One of them calls `constraintSet.clone(constraintLayout)` twice in a row. The second call copies the same constraints again, so dropping one changes nothing. Several `connect` calls wrap `DensityUtils.dip2px(...)` in `(int)`. `connect` takes an int margin, so removing the cast only compiles if `dip2px` already returns int. I'll check its signature. If it returned a float, this cleanup would not build. The 4dp gap above `ll_progressBar` and the 2dp gap under `iv_download` stay as they are.

The same swap has to happen everywhere the numbers appear, or the code ends up half-named. The adapter's switch gets `completed`, `paused`/`progress`, `pending` and `error`, with paused still falling through to the downloading branch. Both fragments' click handlers pause on `progress` and start otherwise. `PreviewDocumentUtil` blocks preview unless the status is `completed`. Each of those files needs the `FileDownloadStatus` import. I'll also drop small leftovers there: an unused `size` local, a one-use `downloadBtnId` alias, and redundant casts on `getData().get(position)` and `getView`. There is a Chinese comment in the RTC fragment that still says status 3. It will read a little stale, but it remains correct in meaning.

Edge cases don't move. Statuses the holder doesn't name, such as connected, started or warn, still fall through and keep whatever icon and drawable the row last had. That is the existing behaviour, and I'm deliberately not touching it here. With `showProgress` false, the bar and percentage still stay as they were. A paused item keeps sharing the adapter's downloading branch, so it still shows its progress area.

A test should pin the visible mapping rather than the numbers. A row whose manager status is `FileDownloadStatus.progress` should get `icon_document_downloading` and the blue text colour. One at `paused` should get `icon_document_download_pause` and the grey. A click on `iv_download` at `progress` should pause, and at any other status should start. Preview should only open at `completed`. I'd also check that the `tv_page` bottom margin above the progress bar still equals the 4dp conversion.